DSA parameter generation does not follow the standard procedure. It throws when no random source is supplied. It builds the V values without hashing them. It also grows the retry offset far faster than it should between candidate attempts. Generated parameters should come from the defined procedure, and generation should work when the caller passes no SecureRandom.

Inside the loop over j, each V[j] is currently just (seed + step + j) mod 2^nbits. The procedure calls for the digest of that value, so W is built from raw counters rather than hash outputs. I'll take the reduced value's bytes, run them through messageDigest, and read the result as a non-negative BigInteger. This keeps the existing reduction and index arithmetic unchanged. When a candidate fails, step becomes step + step + n + 1, which doubles the offset each round and skips most seeds. It should advance by only n + 1.

The generator also uses random directly, so a null random probably fails with a NullPointerException. Falling back to a new SecureRandom at the start of generation is the simplest fix. I need to check whether the digest instance keeps state between calls. Tests should cover generation with a null random and check that the resulting q and p are prime and that q divides p − 1.